When Tasker (or another Locale-compatible automation app) fires a saved contextual-profile setting, the launcher does nothing. Enabling a profile should make the home favorites area show that profile's apps, and disabling it should bring the normal favorites back. Without this, profiles can be set up but never take effect.

Today the manager can create, find and edit profiles, and each profile has a feed of apps through `app.feedHost.getFeedFor(id)`. Nothing reacts to the plug-in's fire broadcast, though, so the home favorites always come from `feedHost.favorites`. I'll add a receiver for the fire-setting action that checks the intent is valid and hands it to the manager. The manager parses it with `TaskerIntent.parse` and returns early on a malformed intent. It looks up the profile by uuid off the main thread and stops if there is no profile or feed. It keeps the currently enabled feed as a plain property with a private setter, rather than rewriting the favorites themselves, so that disabling restores the user's real favorites untouched.

Enabling replaces the enabled feed. Disabling clears it only if it matches the enabled one, comparing `getSourceType()`, so a stray disable for another profile doesn't wipe the active one. `AppsSection` has to read `enabledFeed` first and fall back to the favorites. I'll also push the union of everything shown before plus the new feed's items to `pendingScreen.submitItems`, probably so the home screen rebinds with all the affected items. A test should cover these cases: enable shows the profile's apps, disable restores the favorites, and a disable for a non-enabled profile leaves things as they are.